The data-binding implementation classes match and notify variables by bare integers such as 6 and 16. These numbers silently go stale whenever the set of binding variables changes. Each variable should be identified by its named, generated id so bindings keep working when ids shift.

Right now CommonRunningBindingImpl's setVariable checks whether variableId equals 6, and a comment explains that 6 is the "info" variable. setInfo then calls notifyPropertyChanged(6). The ids are assigned per module, and they probably depend on which variable names exist. If another variable gets added or renamed, 6 can start meaning something else. The result would be a wrong cast or an "info" that is silently never set. The comment only restates the number and can't keep it honest.

I'll import the app's com.teldavia.wifiup.BR and compare against BR.info in both places. I'll trim the comment so it no longer mentions 6. The same cleanup applies to the sibling binding classes: the before/after info layouts, mine, wifi items and the video dialog use the app's BR. The confirm dialog and account screen use com.teldavia.lib.BR, so each file needs the BR of its own module. Behaviour doesn't change: an unknown id still returns false and leaves the binding alone. A test should check that setVariable(BR.info, info) returns true and rebinds, and that any other id returns false.